Screen tests for unrelated features, such as the about/support screen and the upgrade screen, inherit their shared setup from a base class that lives in the lists test package. That misplaces shared infrastructure and ties every feature's tests to the lists package. The shared base should live at the app's top-level test package.

AboutAndSupportTest extends ScreenTestBase and imports it from the lists package. The same holds for UpgradeTest, while NotificationsTest and ListsTest sit in that package and use it without an import. The base class therefore carries setup that the whole app's tests need, but its package and name suggest it belongs to the lists feature. I want one neutral base class in com.jalrenix.manhuntgaychat that every screen test extends. I'd rather move it than leave the old class in place with a forwarding subclass, because two names for the same setup invite drift.

In this file, only the import and the extends clause change. The test bodies stay as they are and should inherit the same setup. Every subclass has to switch over together, including the tests in the lists package, which now need an explicit import. I still need to check whether any other tests refer to the old class. There is no new behaviour to test here: the existing tests compiling and passing under the new base is the check.